PushClientDataSystem identifies the server interfaces it calls with bare integers: 19 for the update check, 80 for user info, 17 for user messages and 90 for notices. The same numbers also decide request encryption, the shape of the request JSON and which branch parses the result. Nobody reading the file can tell what 19 or 90 means, and if the interface numbering ever shifts, every literal has to be found and fixed by hand. These requests should be identified by meaningful names from the shared interface definitions, with no change to what is sent or received.

Right now every request this class builds sets Struct_Queue.mInterfaceID to a literal. The update check in the first method uses 19. getUserInfo uses 80, the user-message fetch uses 17 and the notice fetch uses 90. The literal 19 also appears again in requestSingleInterface, in three places. It picks whether the request JSON is taken straight from mInParaObj[0] or built by AccessServerInterface.getSingleInterfaceRequestJson. It gates the block that adds the encrypted "data" and "isEncrypt" parameters. It chooses the boolean passed to HttpComm.httpPost. Last, getSingleInterfaceResult switches on case 19 to read statusRes and fill mUpdateInfo.

The problem is not a runtime fault. The meaning of each number lives only in a trailing comment or in my head, and the number is repeated. If someone changes the update interface's ID in AccessServerInterface, this class silently goes out of step. The update request would then get encrypted, or the update branch would stop matching. AccessServerInterface already owns getInterfaceUrl, which takes this same ID, and getSingleInterfaceRequestJson, which takes the Struct_Queue carrying it. So that class is the natural home for the names, and it probably already has named constants for these interfaces. I'll use IREQUESTUPDATEINFO, IREQUESTUSERINFO, IREQUESTUSERMESSAGE and IREQUESTNOTICE from there. I still need to confirm they exist with exactly the values 19, 80, 17 and 90. Defining private constants inside this class would only move the duplication, so I won't.

One constraint matters here. getSingleInterfaceResult uses the update ID as a switch case label. Java only accepts a compile-time constant there, so IREQUESTUPDATEINFO has to be a static final int with a constant initializer. A value assigned in a static block or looked up at runtime will not work. I need to check how it is declared before relying on it in the case label. The other three can be any int, but they should be declared the same way for consistency.

Behaviour must stay identical. Each site should take the constant whose value equals the literal it replaces. The update check keeps its special treatment: the raw JSON from postData goes through unencrypted, and httpPost gets false. Every other interface stays encrypted, with httpPost getting true. The branch that handles a null or empty PushDataSystem.mLatestUserID is inside the non-update path and is not touched. I'll replace all occurrences of 19 in this file, not just some. A leftover literal next to a constant would be the very drift this change is meant to stop.

Nothing else in the file needs to change, and no other file should need editing if the constants already exist. While I'm in AccessServerInterface, it's worth checking that getInterfaceUrl and getSingleInterfaceRequestJson switch on those same constants. That would show the numbering agrees in both places. I'll leave that class unchanged.

For tests, I want to pin down the observable contract rather than the names. A request built by the update check should reach requestSingleInterface with the unencrypted JSON body and the non-encrypted httpPost flag. getUserInfo, the message fetch and the notice fetch should each produce the same URL and encrypted parameters as before. A response for the update interface should still populate mUpdateInfo when statusRes is greater than 0 and below 139000. A simple assertion that each constant equals its former numeric value would also catch accidental renumbering.